The upload card's image previews depend on an internal `image.RemoteImage` wrapper. The wanted outcome is for those previews to be loaded directly through Coil's Compose image loading, matching how the other upload tiles are moving. The card should still show existing and non-video items cropped as before.

The card currently imports `RemoteImage` from an `image` package and calls it twice. The first call is for items whose status is `MediaUploadStatusEnum.EXISTING`. The second is for non-video items, which always load from `item.getUri(item.id)`. Both calls pass the URI as `source`, with an empty content description, `imageModifier` and `ContentScale.Crop`. I want both previews to go through Coil's `AsyncImage`. The sibling add-photos tile is being switched the same way, so both cards will share one loader.

The smallest change is to import `coil.compose.AsyncImage` under the alias `RemoteImage`, which keeps the call sites readable. The aliased composable takes `model` instead of `source`, so both call sites have to rename that argument. Everything else is passed by name and can stay as it is. Coil probably needs to be a module dependency, and that still needs a check. A UI test should confirm that EXISTING and non-video items still render a cropped image from the item's URI.